The XML parsing loops in PlaylistParser and the other parsers compare pull-parser event types against bare numbers such as 0 and 1, and explain them in comments. This is hard to read and easy to get wrong. They should use the parser's named event constants, with behaviour unchanged.

In PlaylistParser the main loop runs while eventType differs from 1. The switch creates tmpMediaItemList on case 0. After each next() call, the items are handed to playlistResult when the new eventType equals 1. A comment explains that 0 means START_DOCUMENT. XmlFileNodeParser and XmlDvJobParser also loop on 1 with a comment saying it is END_DOCUMENT. The numbers are correct, but a reader has to trust the comments to know that. I'll replace them with XmlPullParser.START_DOCUMENT and XmlPullParser.END_DOCUMENT. These are compile-time constants, so using them in the switch case is legal and the compiled behaviour stays the same.

I'll trim the comment so it keeps only the part that still adds something: the list is created only at the start of the document, and an END_TAG arriving without it would cause a NullPointerException. The "value 1" comments in the two other parsers go away. Since the values are identical, the existing playlist, file-node and job parsing tests should pass without changes. A test that feeds a small playlist document and checks that the items are set at the end of the document is worth keeping.